The image-picker result handling in the goods release screen casts the Gson result to a list of ImageItem before adding it to the selected images. That cast is redundant and triggers a compiler/IDE warning. Sibling screens carry similar redundant casts and string copies. Clean these up so the code reads plainly, with no change in behaviour.

In onActivityResult, the branch for request code 100 appends the images decoded from the "imagePaths" extra to selectedImages. A later branch clears selectedImages first and then adds them. Both branches wrap BaseRequest.gson.fromJson(imagesString, type.getType()) in an explicit cast to List<ImageItem>. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from addAll's parameter. The cast adds nothing: it is unchecked either way and only produces a warning.

I am dropping the cast in both places and leaving the TypeToken in place, because that is what tells Gson the element type at runtime. Without it, the JSON objects would not be read as ImageItem. The same tidy-up goes into the other activities: an int cast on photoSize where the value already fits the parameter, and new String(...) wrappers around values that are already strings. A test should confirm that request code 100 still appends and that the clearing branch still replaces the selection, with refreshPhotos reflecting the same images as before.